The start-to-finish app test and the app manager tests each build fake launcher apps in their own way. That is duplicated setup, and it has already drifted: the end-to-end test names each activity plain "Main" instead of deriving it from the package name. Fake installed apps should be set up one consistent way, so the tests agree on what an installed app looks like.

Right now StartApp.start loops over "Mail" and "Books". For each one it builds a ResolveInfo with a lowercased "org.example." package, an activity name of just "Main", and the label as nonLocalizedLabel. It then registers that info with the shadow package manager for an ACTION_MAIN/CATEGORY_LAUNCHER intent. AppManagerTest.setUp does nearly the same thing from a String[][] table, except that there the activity name is packageName + ".Main". Two copies of this setup will keep diverging.

I'll move the loop into a public static install(String... apps) on AppManagerTest. It takes package and label pairs and builds a fresh launcher intent for each one. Both setUp and StartApp then call it. setUp keeps calling AppListManager.init after installing, in the same order as before.

Passing flat varargs is simpler than building a nested array at each call site. The cost is that an odd argument count would throw an index error on apps[i + 1]. That is fine for test code, and the javadoc describes the pairs.

StartApp changes in a few ways. It now spells out full package names, "org.example.mail" and "org.example.books", so it no longer depends on lowercasing the label. Its activity names become "<package>.Main". Its ActivityInfo and ResolveInfo imports go away. AppManagerTest has to keep those imports. Both tests should still pass unchanged, and the StartApp flow probably doesn't depend on the activity name, though that is worth checking.